The profile's family card still relies on the old text helpers, namely the `setupTextStyle` extension and `TextResUtils` for the member-count string, while the other profile views are moving to the current helpers in `base.sys.utils`. I want the family card on the same helpers as its siblings, so that styling and formatted strings come from one place. What the user sees should not change: the family name keeps its styling and the member count keeps its format.

Today `ProfileFamilyView` imports `setupTextStyle` and calls it on `mTvFamilyName` in `onFinishInflate`. It also builds the member-count label with `TextResUtils.getString(R.string.v2500_family_number1, memberNum ?: 0)`. That is the only reason it imports `res.TextResUtils`. The view already imports `base.sys.utils.ResourceUtils`, so the formatted string can come from there with `getFormattedString`. This is the same shift `ProfileUserBasicInfoView` makes when it switches from `setupTextStyle` to `applyTextStyle`. Keeping both spellings in use across the profile views would split styling between two helpers, so I rename the call here too. Once nothing in the file uses `TextResUtils`, its import goes.

The `?: 0` fallback and the string id stay as they are, so a null `familyProtoInfo` still shows zero members. I should check that `getFormattedString` takes varargs and formats exactly as `TextResUtils.getString` did. If it does not, the count could lose its formatting or pick the wrong locale. I also need to confirm that `applyTextStyle` applies the same style `setupTextStyle` did. Other callers of the old names probably need the same rename, and a search will show them. A test should check that the member-count text for a given `memberNum`, and for a null info, matches what it was before.